The "none" and "add" icons in the virtual background picker's action-sheet buttons are tinted with a fill color, not a foreground color. They can look wrong or low-contrast against the button background. They should use the design system's strong neutral text color so they read like the button labels and match the other pickers.

In ZmVirtualBackgroundPage, three Icon composables inside action-sheet buttons get their tint from LocalZMPrismColors.current.fill_default. Two draw zm_ic_vb_none and one draws zm_ic_small_add. A "fill" token is meant for surfaces, so using it as an icon foreground probably gives poor contrast, depending on what actionSheetButtonColors does to the container. The fix is to switch all three tints to text_stronger_neutral, a token meant for foreground content. I'm not overriding actionSheetButtonColors or hardcoding a color, because the Prism token keeps light and dark theming working.

Zm3DAvatarPage has the same two icons with the same fill_default tint, so I'm changing both there too to keep the pages consistent. I still need to check whether other pages use fill_default as an icon tint. There is no logic to test. A screenshot test of the buttons in light and dark themes should check the icon color against the button text color.